Several Robolectric tests each check separately which audio starts after a row is tapped, and they do it in different ways. The playlist test attaches its own listener and casts the item tag. The tracks-page tests wait for any current item and then read the player's metadata. That second way can report the wrong title when a one-second file ends at once and playback wraps back to the first item. All of these tests should check "tap starts X" in one consistent way that is not thrown off by the wrap-around.

Right now the playlist screen test adds a Player.Listener to the app's player and records the source of the first item it moves to. To get that source it casts localConfiguration.tag to ResolvedItem.ResolvedPlayable, then compares the result to the MediaStoreAudioId b. TracksPageTest taps first and waits until getCurrentMediaItem() is non-null. It then reads getMediaMetadata().title. By that point a short file may already have ended, and the app returns to the first item, so the metadata can describe a different item than the one the tap started. The listener approach avoids that, because it keeps the first transition the player makes after the tap.

I am moving the listener approach into AudioFiles as startedBy(player, tap). The listener has to be registered before the tap runs so that it catches the first transition. The helper then waits until something has been recorded and returns that item's title. It records the title through mediaMetadata instead of the tag. That lets every caller assert on a plain string ("b", "Beta", "Outro") and keeps the casts out of the tests. The playlist test no longer needs the ResolvedItem, MediaItem and Player imports. The two TracksPageTest cases switch to the helper too. For the playlist case I should probably check that the item's title metadata is actually "b", not a file name.